The shop tests drive the UI through tap, follow, wait-for-activity and wait-for-message helpers that sit on a shop-specific helper class. Other test files keep their own copies of the same logic. NearCartTest, for example, has a private check that searches shown dialogs and toasts for a message. These UI-driving steps are not specific to the shop, and tests in other packages should be able to use them without reaching into shop code or copying it. The wanted outcome is one shared place for these UI steps, with every cart and buy test using it and behaving as it does today.

Right now CartRulesTest calls Shop.tap(cart, R.id.btn_pay) and Shop.awaitStarted(cart, PayOrderCartActivity.class) to press 结算 and wait for the confirm screen. CartTest and BuyTest do the same, NearCartTest uses Shop.awaitStarted too, and BuyTest also uses Shop.follow and Shop.awaitToast. Shop also holds real shop-domain helpers such as Shop.orders(n). Those stay where they are. The generic UI steps are mixed in beside them. NearCartTest goes further with a private said(text) method. It walks ShadowDialog.getShownDialogs() looking for R.id.tv_toast_text and falls back to ShadowToast.showedToast. So the same message check exists in more than one form.

I am moving the UI primitives into a shared com.elratro.Ui class, next to the existing Layouts, Replies and Session helpers: tap, follow, awaitStarted, awaitToast, and a new awaitSaid that absorbs the dialog-or-toast lookup. One option would be to leave Shop as it is and have other packages import it. That ties unrelated tests to the shop package and keeps said() duplicated. Another would be to fold these helpers into Layouts, but Layouts seems to deal with touch geometry and row layout rather than activity flow. A small separate class keeps each helper class to one job.

In this file the change is mechanical: add the com.elratro.Ui import and switch the three pay-and-confirm sequences plus the empty-selection tap to Ui. The other calls stay as they are, including toast(), row(), the Replies.await on CartTest.cartRows(), and the asserted totals ￥126.00, ￥75.00 and ￥21.00. I need to confirm that Ui.tap and Ui.awaitStarted behave exactly like the Shop versions. If tap used to click directly, it must not now do a hit-tested touch that a hidden view could refuse. And awaitStarted must still pull the next started activity off the same shadow and build it.

In NearCartTest, said() and its ShadowDialog/ShadowToast imports go away in favour of Ui.awaitSaid. I will probably drop the moved methods from Shop once nothing refers to them, and I still need to check the unshown files for callers. The existing tests are the check here: the same expected texts and totals must still pass through the new helpers. The messages include "亲，请选择好宝贝再结算哦!", "请选择商品", "数量不能小于1" and "购买成功", with the confirm totals as listed above.